The Wi-Fi info state in NetworkStateMonitor can only be changed from inside the class, so other code cannot publish or reset the current Wi-Fi info directly. The backing field is also named like a coroutine scope, which misleads readers. It should be writable from outside under a name that says what it holds, and existing observers should keep working.

Right now the companion object holds a private MutableStateFlow<WifiInfo?> called scope. It is exposed read-only as scopeWrapper, and the callback writes to it. The callback publishes the WifiInfo when isValidSsid accepts its ssid and null otherwise, so collectors never keep an old network name. The name scope wrongly suggests a CoroutineScope, especially in a file that imports launch. Because the flow is private, other code can only read it and cannot set or clear it.

I plan to rename the flow to wifiInfo and make it public. I keep scopeWrapper as wifiInfo.asStateFlow() so current collectors see no change. The null-on-invalid-SSID rule stays in the callback and now writes to wifiInfo. Any other uses of scope in this file still need a look so none point to the old name. Outside writers can now set any value and skip isValidSsid, so callers should probably publish null rather than an unreadable name. A test should check that a value set on wifiInfo shows up through scopeWrapper, and that an invalid SSID still leads to null.